On the search results screen, pull-to-refresh never works. The refresh layout is switched off on every search event, whatever the trip type or loading state, so once results are on screen the user still cannot pull to reload them. It should be off only while a load is running and come back on when results are shown, and a pull should fetch fresh results. Two nearby flows also need coverage so they don't break quietly: picking a new currency from the header should reload the same search priced in that currency, and with no connection, the retry button of the no-internet dialog should load the search.

In SearchResultHandler2, the event handling ends with a block that sets `activity.binding?.refreshLayout?.isEnabled = false`. It runs on every event, and its comment says so plainly: whatever the trip type or loading state. So when `showSearchResults` runs and the list fills up, a later event still turns the swipe gesture off. That is why pull-to-refresh is dead on this screen.

The smallest fix is to make that block conditional: turn refresh off only when `isLoading` is true, and leave turning it back on to `showSearchResults`. The comment should be updated to say exactly that. I'd rather not have the handler also set `isEnabled = true` on non-loading events. That would give two owners for the same flag, and an event that isn't loading but also isn't a finished result (an error, say) could wrongly enable a swipe with nothing behind it. I still need to confirm that `showSearchResults` really re-enables the layout on every path, including one-way and round-trip. The new comment depends on that.

The refresh cycle itself has an edge case. When the user pulls, the reload starts, and the layout must go disabled right away so a second pull can't stack another request. Then it must come back on only after a new result object arrives, not when the old one is shown again. So the test should check object identity of `searchResult` as well as the enabled flag.

For the pull-to-refresh test, driving a real swipe gesture in Robolectric is fragile. Instead I'll read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly. That exercises the same listener the gesture would reach. The test waits for `refresh.isEnabled` after the first search and asserts it is disabled right after `onRefresh()`. It then waits until `activity.searchResult !== shown` and refresh is enabled again.

For the currency test, I click `selected_currency` and take the started-for-result intent. I build CurrencyActivity from that intent, type "eur", wait for a single result, lay out the list and click the row. Then I feed the result code and intent back through `receiveResult`. The test waits until the first trip's `displayLowTotal` starts with "€". It asserts that `searchId` is unchanged, which shows this was a reload of the same search and not a new one. It then measures the flights list at 1080 by 20,000 pixels so rows actually bind, and checks that every visible row shows a euro price.

For the no-connection test, I set the shadow ConnectivityManager's active network to null, start the activity with a one-way trip type, and take the latest dialog. It must be showing, with the `banner_no_internet` message. Clicking the positive button should end with a non-empty adapter and a non-empty tripset. The shadow still reports no network after the click. So I need to check whether retry reloads without checking connectivity again. Otherwise the test would stall rather than reflect real behaviour.